Across the codebase, calls to DebugTracer.trace pass the trace level as a bare integer (0, 1, 2, 3, 4). A reader cannot tell whether 4 means an exception or a debug message without looking up the tracer, and a wrong number goes unnoticed. Every trace call in this dialog and its sibling classes should state its level by a readable name that matches the tracer's meaning for that number. The goal is logs that are easier to review and maintain, while every call keeps exactly the same level it has today.

In SaveCmdDlg every DebugTracer.trace call passes a literal level. The constructor's catch block and the FileNotFoundException/IOException handlers in the reBuildOutputStream path use 4. So do releaseFileLock() and releaseFileOutputStream(). The failed-lock branch that traces "selectResultFile()" uses 3, and the failed delete in deleteFile() uses 1. The sibling classes use 0 and 2 as well. The numbers only have meaning if you know the tracer's scale, which makes the call sites hard to read and easy to get wrong.

The fix is to name each level after what the tracer treats it as: DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2, SOFTWARE_ERROR for 3, EXCEPTION for 4. I keep the value each site already uses rather than reclassifying anything. The failed file delete is arguably more than a debug message, but changing severity is a separate decision, and a purely mechanical substitution is easy to review. Using named constants on DebugTracer keeps trace's signature unchanged, so this rewrites call sites only and does not touch the API. I still need to check that each name is defined on DebugTracer with the value I am mapping to it. If one is missing or its value differs, this silently changes filtering.

The same substitution goes into MEyeParser, LmtOutputManager, AppFrameRptData and any other callers of trace. A search for remaining numeric first arguments should confirm none are left. Behaviour should not change at all. The best check is a test asserting that each named constant equals its old integer, plus a compile of every touched file.